The achievements weight chart puts most weigh-ins one day too late. A weight logged partway through a day shows up on the following day's x-position. Only entries that land exactly on a day boundary are placed correctly. Each weight should appear on the calendar day it was recorded, so the chart matches the user's history.

In `getWeightLine` the calendar starts at `minDate`, probably the start of the first day. For each weight, the loop advances one day and bumps `index` while `weight.date > date.timeInMillis`. So it compares against the start of the current day. Any weight after midnight pushes `index` forward once more, and the weight lands on the next day's slot. A weight stamped exactly at midnight stays put, which hides the bug for some data. Instead of subtracting one from `index` afterwards, I compare against the start of the next day: I start `date` one day past `minDate` and loop while `weight.date >= date.timeInMillis`. Each weight then falls into the half-open interval of its own day, and a weight exactly at a boundary belongs to the day that starts there.

This still relies on weights being sorted ascending, since `index` never goes back. Weights on the same day share one index. Stepping with `Calendar.add` keeps DST days from shifting buckets. I still need to check that the x-axis labels expect index 0 to be `minDate`'s day. A test should use weights at `minDate` midnight, mid-morning that day, early the next day and exactly the next midnight, expecting indices 0, 0, 1, 1.